In BiometricPromptManager, the device-credential result handlers check the result code against a bare -1. A comment explains that the number means success, but the literal still hides intent and risks drift. I want both handlers to express success in terms of Android's named result constant, with no change in behaviour.

Both handleFragmentResult and handleActivityResult compare result.resultCode to the literal -1. A match calls onSuccess with null. Any other code, including a cancel, calls onError with a null code and "Device Credential error". The comment in the fragment handler explains the magic number and that any other code, including a cancel, is reported as an error, and the activity handler has no comment at all. Android already defines Activity.RESULT_OK for this value, so I'll import android.app.Activity and compare against that constant in both handlers. I'll reword the comment so it still says that every non-OK code, cancel included, is reported as an error.

I'd rather use the framework constant than define a private one, because a local constant would duplicate the platform value. Behaviour stays identical. A test should check that RESULT_OK triggers onSuccess(null), and that RESULT_CANCELED and some other code trigger onError(null, "Device Credential error").